The finger-tap helper, which scrolls a view onto the screen and sends a real down-and-up touch to its middle, lives privately inside ProAreaToolsTest. Other screen tests can only use the shared helpers' click-style tap, which skips the touch path. The real-touch tap should be a shared helper that any test can call.

Today ProAreaToolsTest has a private static touch(View). It asks the view's screen to scroll the view into sight with requestRectangleOnScreen, then waits through Screens.until. It works out the view's middle relative to its root view from getLocationOnScreen and dispatches an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, to the root. StartPath.tap only waits and calls performClick. That skips hit-testing and parent touch handling, which the arming switch case depends on: the tap has to reach the row, not just the switch. I move touch into StartPath as a public static next to tap and keep its body unchanged. I keep tap as it is, since other tests probably rely on performClick.

StartPath then needs imports for Rect, while SystemClock and MotionEvent are already imported there. ProAreaToolsTest drops its copy, its Rect, SystemClock and MotionEvent imports, and calls StartPath.touch(armed). Its View import has to stay, because other code in that test still probably uses it. The arming-dialog test already pins down the behaviour: touching the switch must open the disarming-tips dialog.